The time flow list on the main screen misbehaves in several ways. Tapping an item can open the wrong entry's details, or none at all when a header row is tapped. Scrolling fast triggers overlapping page loads, so pages get skipped or duplicated. Freeing memory and reloading after a load-more appends a later page onto the emptied list instead of showing page 1 again. The follow-status check can crash when the request fails, or can touch the list after it has been torn down. The list should open the entry that was tapped, load each page exactly once, and reload cleanly.

Right now the item click handler passes the raw ListView position to startDetailsActivity. That position counts header views, so every real item is off by the number of headers, and tapping a header indexes into the data wrongly. I'll ignore clicks where position is below mListView.getHeaderViewsCount() and subtract that count before starting the details screen. The login branch above it stays as it is.

lodaMore bumps page_index and calls loadData with no guard. The comment already admits page_index rises even if a load fails. Repeated scroll callbacks can stack several LoadTimeFlowData tasks. In lodaMore I'll return early while the current task exists and is not FINISHED, so page_index only rises once per real load. I'll also make loadData cancel any previous task before starting a new one, so a refresh or reload takes over from a stale load-more. Cancelling with true interrupts the thread. I should probably check that LoadTimeFlowData's onPostExecute isn't relying on anything a cancelled task would skip, since cancelled tasks go to onCancelled instead.

freeMemoryReLoad clears the list but leaves page_index and isOnRefresh alone. Its own doc comment says a later page gets added onto the emptied list. I'll reset page_index to 1 and set isOnRefresh to true before loading, and correct the comment.

In the follow-status task, Integer.parseInt sits outside the try. A failed request or a non-numeric value throws on the background thread and crashes the app. I'll move the parse inside the try and return null on any exception. onPostExecute already checks for null. I'll also require adapter and shareListBeans to be non-null, since the view may be gone by the time the result arrives. Separately, shareListBeans.get(position) could go out of bounds if the list was cleared meanwhile. That still needs a look.

Tests should pin down a few cases. A tap on a header does nothing, and a tap on the first item opens index 0. Two quick load-more calls raise page_index only once. After a load-more, freeMemoryReLoad requests page 1 in replace mode. A null or non-numeric value from getHotmanGuanZhu no longer crashes.